When a user edits their profile, choosing only "sport" or "family" as invite kinds is rejected with the error saying at least one kind must be selected. Registration page 2 accepts either one alone. The profile editor should accept any of the seven kinds, so that both screens agree.

The Done handler in UpdateProfileSecondPageActivity shows error_title_property_notifications when none of dinner, party, prime, relax or travel is checked. mSportCheckBox and mFamilyCheckBox are left out of that condition, and a comment states this on purpose. So a user who picks only sport or family is blocked, while the registration page 2 rule counts all seven kinds. I'll add the sport and family checks to the same negated-AND chain and replace the comment. I'm not reworking the checkbox handling.

The sex check after it stays as it is. ProfileFragmentA and ProfileFragmentB also need a fix: their case 4 shows the prime title and subtitle, and it should show relax. A test should confirm three things. Sport alone and family alone now pass the invite-kind check. No kinds selected still shows the error. The sex validation still fires after the invite-kind check passes.